Icons placed next to the first line of text are positioned too high and are not vertically centered on that line. The top padding should center an icon of the given size on the first line's midpoint, including when the first line does not start at zero.

Right now centerVerticallyToFirstLineTopPadding computes the padding as half of (firstLineTop + firstLineHeight), minus the full iconSize. That has two errors. It subtracts the whole icon size where only half belongs, so for a 40-high line at top 0 with a 12 icon the padding comes out as 8 and not 14, and the icon sits high. It also halves firstLineTop along with the height, so a first line with a nonzero top is shifted by only half of its offset. The center of the first line is firstLineTop plus half of firstLineHeight. The icon's top has to sit half the icon size above that point.

I'm rewriting the expression to firstLineTop + firstLineHeight / 2 - iconSize / 2. I'm keeping the existing clamp, which turns results of zero or below into 0f, so an icon taller than a first line starting at top 0 still gets no padding. The inline comment's worked example needs updating to 20 - 6 = 14. Tests should pin three cases: that example, a case with a nonzero firstLineTop to confirm the offset is added in full, and an icon larger than the line to confirm the clamp to zero.